The JSON helper every cloud call uses does not read generic beans correctly. Parsing into a type such as Response<List<Device>> through a TypeReference should give real, fully typed objects at every level, so that nested list elements are beans rather than raw maps. parseArray should yield typed beans too. The @JSONField names and the serialize and deserialize flags must still apply.

Today parseObject and parseArray first build a tree and run adapt over it, which maps @JSONField names onto the tree. Then they hand the result to fastjson's TypeUtils.cast with the global ParserConfig. That cast is probably fine for a flat class. For a ParameterizedType such as Response<List<Device>>, though, it probably does not carry the type arguments down, so inner list elements can stay as maps and a caller gets a ClassCastException on getPayload().get(1). Rather than patch the cast, I want fastjson's real deserializer to do the binding. So I serialize the adapted tree back to text and call fastjson's parseObject with the full Type, or parseArray with the class. That costs a second pass through text, but it is correct for any type fastjson can read. It also lets me drop the TypeUtils, ParserConfig and ArrayList imports. In parseObject the fastjson JSONException is still rewrapped as our own.

In parseArray I call adapt on each item and ignore its return value, then serialize the whole tree. This only works if adapt rewrites the maps in place, which I need to confirm before relying on it. The tests should pin down several things: a bean written and read back under its @JSONField names, a field with serialize=false left out of the output, and deserialize=false leaving the flag unset on read. They should also cover a nested generic read through TypeReference, the bound TypeReference(Device.class) form, and parseArray giving typed elements.